The map canvas and its entity classes use parameter and variable names that say the wrong thing, so the code is hard to follow. The map loader calls its tile sheet and sprite file "tile" and "gear". It calls the script names "strData". The script lookup takes a slot number that is called "filename". The pixel bounds for the camera are named as if they counted columns and rows. The object factory calls its animation argument an "index". The names should say what each value really holds, and the game's behaviour must stay exactly the same.

When I read `loadMap(mapFile, tile, gear)` the names work against me. `tile` is only ever handed to `ResourceLoader.loadImage`, and the result is cut into `tileWidth` by `tileHeight` cells, so it is the tile sheet. `gear` is the sprite file that every map object gets through `createObject` and `resources.loadSprite(gear, 3, 0)`. Nothing in it is specific to gear. The array `strData` is filled by `readUTF` and each entry goes straight to `ResourceLoader.loadScript`, so it holds script names. I will rename these three to match their roles and rewrite the comment about map objects to use the new sprite-file name.

`getScript(int filename)` is worse, because it reads like a lookup by name. The doc comment already says it takes a slot number such as `findScript` returns, and the body indexes `scripts[...]` with it after checking for a negative value. Calling the parameter a slot makes the signature agree with that comment. On the entity side, `MapEntity` keeps the `findScript` result in `tileIndex`, and `getTile()` returns a script rather than a tile. Those names need the same treatment, and `Player2` then calls the renamed getter.

In the camera code, `maxOffsetCol` and `maxOffsetRow` are `mapPixelWidth - viewWidth` and `mapPixelHeight - viewHeight`. They are pixel distances, and they are used as pixels when `cameraX` and `cameraY` are pinned to the right and bottom edges. The column and row wording invites someone to divide them by the tile size a second time. I will name them as X and Y offsets. `startCol`, `visibleCols` and the pinning arithmetic stay exactly as they are.

The abstract `createObject` names its fourth parameter `index`, but `loadMap` passes `tag - 1`, and that same value goes to `setAnimation`. So it is an animation number, and I will name it that way. The implementation in `GameMap` uses `text`, `resId`, `count` and `script` for the filename, sprite id, animation and state code. The subclass constructors (`NullWidget`, `FightNpc`, `Player2`) carry labels like `patrolRadius`, `lineBase` and `w, h` that match nothing they do. The `MapEntity` constructor calls its third argument `speed` even though the comment says it is ignored. I will line all of these up with type, spriteId, animation, x, y, map, so a caller can see which value goes where. `MapEntity` also stores the map's camera offset in fields called `width` and `height` through `setSize`. That is a trap for anyone who reads them as dimensions, so those fields and their setter get camera names. `finished` becomes `ended` to match `isEnded`.

Java does not require parameter names to match between an abstract method and its override, and none of this changes types, order or arity. So the work should be purely textual. The risks are a field rename that misses a reference in a file I haven't opened yet, or a local that shadows a field after renaming. The `mapImage` local already hides a field, and I am leaving that as it is. Public fields such as `width` and `height` on `MapEntity` may be read elsewhere, so I still need to search the project for every use before I rename them.

A test cannot tell a rename apart from the old code, which is the point. What it should pin down is unchanged output. Loading a map should create the same objects with the same animations and state codes. Script slots should be filled in the same order, and scripts beyond the 70 slots should still be dropped. The camera should pin to the left, follow the focus and pin to the right with the same `cameraX`, `startCol` and `offsetX` values, including the 176-pixel example in the comment, which gives `cameraX` -212 for `posX` 300. The project should compile with no leftover reference to an old name.